In the power management task, the confirmation message that says the power saving mode change was applied appears every time the user submits the panel in a non-read-only session, even when no change reached the managed systems. Users are told the change succeeded when it did not. The message should appear only when the new mode has actually been sent to the managed systems.

Right now the response handler calls processChange(response) and then calls showMessageBox unconditionally whenever m_isReadOnly is false. processChange only sends the new mode at its very end, through consoleClient.setCecPowerSavingMode(managed_Systems, mode). Exceptions propagate out of it, so the message is already skipped in that case. But processChange probably has paths between its start and that call where it returns normally without sending anything. In those cases the success box still appears, which is the misleading behaviour.

I'll add a boolean field, m_changeApplied. processChange clears it on entry and sets it just after setCecPowerSavingMode returns, and the handler shows the message box only when it is true. Clearing it on entry matters because the tasklet instance handles repeated submissions, and a stale true would bring the bug back. Changing processChange to return a boolean is the obvious alternative, but any early return would then need an explicit false. A single set point after the real call is harder to get wrong. A test should cover a submission that takes an early exit and check that no message appears, then a successful submission where it does, then another early exit to confirm the flag resets.